The member-management coroutines do not build. Each file uses its own names for result types, JSON helpers, error factories, IO dispatch and toasts, and many of those names do not exist. Changing an unregistered member's mobile number is broken in the same way. It also cannot be started the way the manage-member screen starts its other jobs, which run as suspend (CoroutineScope) -> Unit objects.

Wanted: this flow compiles against the project's real networking and result API and behaves like the sibling actions. It should show a loading state, map server and HTTP failures the same way, re-sync the member map on success, and show a toast.

Today modifyMemberMobile starts the loading view and calls MemberApi.modifyMemberInfoV2 on the default context with a ModifiedMemberInfoReqV2 that carries only the mobile. It then sorts the Retrofit response into a result. A non-2xx reply with an unparseable error body becomes ErrorResult. A parsed payload becomes ApiFailure, whether or not its code is "unauthorized". A 2xx reply with no body, or a 204 or 205, becomes ErrorResult again, and anything else is SuccessResult. On success it re-syncs the member map, picks the member back out of the child's confirmed or unregistered members, refreshes the view and toasts. On failure it toasts result.message.

The trouble is naming, not logic. The code declares `CallResult` with no type argument and calls `MoshiJson.fromJson` as if it were a static function. It refers to `ErrorResult`, `ApiFailure`, `ApiErrorFactory`, `ViewUtils.showToast` and an `unRegisteredMembers` property, and none of these line up with what the related files are moving to. The sibling files I am touching use another set of names. They use `ApiResult.NoPayload` and `ApiResult.NotOK`, `SuccessResult`, `MoshiJson.INSTANCE.fromJson` with an explicitly typed `Payload<NullData>?`, `ExceptionFactory.createError`, `withIoContext` and plain `android.widget.Toast`. I am bringing this file to the same vocabulary so the whole group compiles against one API.

I am not rewriting the flow. The mapping stays exactly as it is. A null payload maps to NoPayload. A payload maps to NotOK, and the unauthorized branch builds the same thing as the else branch. An empty 2xx, or a 204 or 205, still counts as NoPayload and not success. The result becomes `CallResult<Payload<NullData>>` so the success body has a concrete type. I am passing the member id and request body to `modifyMemberInfoV2` positionally, as the sibling modify-info file does. That probably avoids depending on parameter names that may not match. The property on the synced child data is `unRegisterMembers`, so the lookup of unregistered members has to use that spelling. The two toasts become `Toast.makeText(...).show()` with `LENGTH_SHORT`, and the texts stay the same: the `manage_member_modified_success` string and the raw server message.

The catch blocks need to call factories that really exist. The `JsonEncodingException` handler moves to `ExceptionFactory.createError`, matching the siblings. The `JsonDataException` handler moves to `ErrorResultFactory.newErrorResult`. I should confirm that this function exists with that signature, and check whether it ought to use `ExceptionFactory` like the others. The middle catch needs a look too, to make sure whatever it calls resolves. The file still imports `ApiResult.ErrorResult`. After this it may be unused, or it may not resolve, so I should check it.

The activity launches its other actions as `suspend (CoroutineScope) -> Unit` objects. Examples are the approve-member coroutine, the delete-member coroutine and the now class-based member-info modifier. So I am adding a small class of that shape here. It holds the activity and the mobile, and its `invoke` simply delegates to `modifyMemberMobile`. Keeping the top-level function and wrapping it is less disruptive than turning the whole body into a class, because any direct callers keep working. I also need to check that the activity's click listener for unregistered members uses the new job, and that `MoshiJson`, `ExceptionFactory` and `ErrorResultFactory` have the members these files now call.

A test should pin down the mapping. A 4xx reply with a valid payload gives NotOK carrying the server code and message, and an unparseable body gives NoPayload with the HTTP message. A 204 with a body still gives NoPayload, and a 200 with a body gives SuccessResult. The test should also check the job's `invoke`. It should drive the same request, and on success it should refresh the member from either the confirmed or the unregistered list.